Swapping a color filter or an FX effect on a block stacks effects instead of swapping them. Choosing a new duotone or LUT filter, or a new FX effect, should leave only the new one on the block. Today the old filters and other FX effects of the same category get added again, so the block piles up duplicates and renders wrong. The filter-replace path also has to follow the new asset-source type now used for the color-filter action's source. Replacing should clear out what it replaces.

In the OnReplaceColorFilter branch, the handler walks the block's effect types and gathers into filtered every type it means to clear. A lutFilter counts when the asset source is not the LUT source, a duotoneFilter counts when it is not the duotone source, and any other type counts if BlockKindRegistry.kindOf says it is an EffectCategory.Filter. It then calls BlockOps.addEffect for each gathered type, which is the opposite of the intent. The FX branch has the same fault: every FxEffect type other than the one being applied gets added again rather than taken off. That is why effects build up. The fix is to call BlockOps.removeEffects in both loops and keep the matching logic and the later replaceEffect calls as they are.

I stay with a per-type removal helper and don't try to inline index handling here. Removing by index while walking the list is easy to get wrong, because the indices shift after each removal. The engine API gains removeEffect(blockId, index) along with appendEffect, and removeEffects should probably be built on those. I still need to check that it finds every instance of a type, and not only the first.

OnReplaceColorFilter now carries an AssetSource instead of AssetSourceInfo, so the FilterModes values compared against change too. The handler compares with lutSource for the LUT cases and filterSource for the duotone cases. These are identity comparisons (=== and !==), so I need to make sure the action really holds those same instances. If it does not, no branch ever matches. A test should apply a duotone and then a LUT, and then several FX effects in turn, and check that the block ends up with exactly one effect of the relevant category each time. It should also check that an asset of another source type only clears effects and adds nothing.